The permission-prompt view model, along with the other view models in the app, is still created by hand or by some other mechanism. We want it to be supplied through Hilt so screens can get it the same way as everything else, with its saved-state arguments injected. This keeps creation consistent across features.

NeedPermissionViewModel takes a SavedStateHandle in a plain constructor. From it, it reads the "PERMISSION_TYPE_ARG" key and moves its state from Loading to Loaded during construction. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. Sibling view models such as FilterBottomSheetViewModel, MoreOptionsMenuViewModel and DevicePairViewModel are being moved to Hilt in the same pass. This one has to follow, or its screen breaks once it asks Hilt for the instance.

The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject, using the imports for both. Hilt provides the SavedStateHandle itself, so no module or binding is needed. The constructor parameter and the logic that reads the key do not change. I still need to check whether an older factory or DI module registration for this class remains elsewhere and should be removed. Callers probably need to switch to the Hilt view model accessor, and the host fragment or activity must be an Android entry point. A test should confirm that the permission type from navigation arguments still reaches the Loaded state.